On the bookkeeping detail screen, the day's total at the top can go wrong when saving a new record fails. If the server refuses the save, for example because the login was changed on another device, the screen still adds the new amount to the shown total and to the total the screen carries for the day. The record itself was never saved. The total should change only when the server confirms the save. It also has to work for a shop with no records yet: today shows 0.00 in the day list, the shop records an item there, and the list shows the new total when the user comes back.

In JiZhangDatailActivity, the add-record dialog sends the request and then handles the reply in two places. In the branch where the response code means success, it shows "添加成功" and dismisses the dialog. In a later block, next to the `pullToRefreshListView.doPullRefreshing(true, 100)` call, it adds `total_money_num` to the "total_money" intent extra, writes the result back, and sets `price_txtview` to "¥" plus `MathUtils.round2` of the sum. That later block probably runs whatever the outcome. So a refused or failed save still raises both the displayed total and the stored extra, even though the list never gets a new row.

The fix I want is the smallest one: move the total update into the success branch, just after the dialog is dismissed. The refresh call stays where it is, so the list still reloads in every case. I don't want to rebuild the total from the refreshed list. The screen already trusts the extra passed in, and other code probably reads it back. Keeping it accurate at the point of confirmed success is the contained change.

The tests need to pin down two things. First, a refused save: fill in a valid record, invalidate the session with `saveLoginPass`, and save. After the "登录信息已失效" toast, the dialog stays open, the list still has 2 rows, the header still reads ¥10.00, and the "total_money" extra is still "10.00". The earlier validation toasts stay in the same test. Second, the path from the day tab for a shop with no records: today is listed at 0.00, the user opens it and adds "米" at 5, the row appears, and after a pause and resume the day list shows 5.00. That second path may rely on behaviour elsewhere, which still needs a look.